The warehouse screen's content layer does not fit the rest of the screen. Its constructor takes a grab-bag of unrelated state (sync time, sort order, drawer flag, a string callback) and hands it to the list renderer, whose parameters expect something else entirely. It also reads view-model members under names the view model does not offer. The content should carry the movement-form and warranty-form state and the category list down to the item cards, and report a picked item rather than a string. Without this, item selection, movements and warranty entry cannot work from the list.

Right now WarehouseContent takes lastSyncMillis, sortOrder, searchQuery, infoMessage, highlight, isLoading, statusMessage, cacheError, expandedId, drawerOpen, a raw items list and an action of type (String) -> Unit. It forwards all of these, in order, into WarehouseListContent inside a remember block. The list content's constructor wants something else: it is being reshaped around the selected item, the movement type and amount, the income, target and transfer texts, the warranty item and its four text fields, the header order, an onSelect taking a WarehouseItem, the view model and an active flag. The positional arguments do not line up by type. The body also calls vm.searchQuery, vm.cacheErrorOrNull and vm.visibleItems(), which probably are not the view model's names for the query, the flag and the filtered list.

The cause is that this class and its neighbours were never wired to one model of the screen. WarehouseScreen now hands down an onAction of type (WarehouseItem) -> Unit. The movement logic that used to sit in a standalone WarehouseMovementAction, holding the selected item, movement type, amount and person fields, is leaving the actions file. So the form state has to travel from the screen, through this content class, to the per-item card that LazyItemContent builds.

I could keep the generic holders and translate them somewhere in between. That would just repeat the mismatch one level down. Instead I am making the constructor say what the cards need: selectedItem, selectedType, amountText, incomeText, targetText, transferText, warrantyItem, warrantyInventoryNumber, warrantyPeriodMonths, warrantySupplier and warrantyNotes, plus categories and onAction. I pass them straight through in the order WarehouseListContent declares them. The list side calls the last four warrantyDate, warrantyMonths, warrantyExtension and warrantyCondition, so I need to check that each of my four lands in the slot meant for it. All are MutableState<String>, so a swap would still compile. The remember keys become vm, categories, compact and onAction, because the list is rebuilt from categories now rather than from items. The state holders still go in by reference, so later edits to them are seen without a rebuild. The comment above that block is rewritten to match.

In the body, the search field reads vm.query and still writes through vm::onQueryChange. The empty check uses vm.filterItems(), and the whitespace test on the query uses vm.query too. The line that shows R.string.warehouse_cache_error now depends on vm.hasGuarantee. That name does not obviously mean a cache failure, so I want to confirm what the view model sets it for. Otherwise the message could show in the wrong situations.

Edge cases stay as they are. A query that is only whitespace still counts as blank, so it shows the empty-warehouse text and not the no-results text. The loading branch still comes before the empty branch. If filterItems() returns nothing for a non-blank query, the no-results text shows. Whoever constructs WarehouseContent, probably WarehouseScreen, has to build the new argument list with matching types. The onAction it passes must be the same (WarehouseItem) -> Unit it receives.

A test should pin down several things. Typing in the field updates vm.query through onQueryChange. A blank or whitespace query with no results shows the empty-warehouse text, and a real query with no matches shows the no-results text. While loading, the progress indicator shows instead of the list. Tapping a card calls onAction with that WarehouseItem. Items appear under their category headers in the categories order. Text typed into the amount and warranty fields lands in the state holder for that field, not a neighbouring one.